The upload request that sends files and form fields to the server is written against a Volley build and a multipart helper whose classes and methods have unclear one-letter names (the parse error type, the entity, its builders). Other request classes in the app are moving to the standard Volley API, and this one has to follow or the project will not build against a single stock Volley dependency. The multipart upload should keep working exactly as it does now: the same parts, headers, content type, body and error handling. It should just be expressed through the public, readable library APIs.

Today MultipartRequest builds a form-type multipart entity in buildEntity. Each file becomes a part whose disposition uses the field name "file" and the file's own name, with a MIME type chosen per file. Each form field becomes a text/plain form-data part. If adding a form field fails, the exception is printed and that field is left out, and the loop goes on with the rest. getHeaders returns the entity's headers, and getBodyContentType reads "Content-Type" from those same headers. getBody writes the entity into a ByteArrayOutputStream and falls back to Volley's default body when the write throws IOException. parseNetworkResponse decodes the bytes with the response charset into a JSONObject and turns encoding or JSON failures into an error. Every one of those calls currently goes through names like com.android.volley.n, com.d.a.a_2, a_3, b, and the overloaded a/b/c methods. Their meaning is clear only from how they are used.

The reason this file needs to change is that the rest of the networking code is moving off that Volley variant. The push and location request classes already switch from z, t.b, t.a_2 and y to StringRequest, Response.Listener, Response.ErrorListener and VolleyError. Once the project depends on plain Volley, the odd error type here will not resolve, and neither will the multipart helper under its current names. This file has to compile against the real com.android.volley and com.squareup.mimecraft classes.

I could wrap the old names in small adapter classes, or replace mimecraft with a hand-written multipart writer. Both would add code for no gain. The calls map one-to-one onto public API: the error type becomes ParseError, and the entity becomes Multipart, with getHeaders() and writeBodyTo(). The entity builder becomes Multipart.Builder with type(Multipart.Type.FORM), addPart and build. The part builder becomes Part.Builder with contentDisposition, contentType, body(File), body(String) and build. That keeps behaviour unchanged and makes the file readable, so I'll do a straight rename and leave the structure, comments and control flow alone.

I need to check the overload mapping carefully, since the old part builder used a() for both the content type (a String) and the file body (a File). It used c() for a string body and b() for the disposition. Getting any of these wrong would still compile in some cases, for example by putting a string into the wrong slot, so I'll check each chained call against the argument type. The two catch blocks in parseNetworkResponse both need the same ParseError wrapping. Behaviour that depends on call order stays as it is: the entity is still null until buildEntity runs. I'd still like to confirm where callers invoke buildEntity before queueing.

Beyond this file, every other class that uses the old Volley variant has to move too. That includes the listeners, error listeners and request subclasses that override h(), which become getHeaders() throwing AuthFailureError. The build configuration also has to depend on standard Volley and mimecraft. I'll look for any remaining volley_merge or com.d.a references once I'm done.

A test should pin down the upload itself. After buildEntity, getBodyContentType should return a multipart form content type, and getHeaders should contain that same value. getBody should contain one part per file named "file" with the right filename and MIME type, plus one text/plain part per form field with its value. A response with malformed JSON should come back as a ParseError, and valid JSON should produce a success carrying the parsed object.